The register box width calculation divides the pixel width of the largest hex value by a hard-coded 16 to count grid cells. If the grid spacing ever differs from 16, registers size themselves wrongly. The sizing should follow the simulator's actual grid spacing.

In RegisterStructure, the box size comes from the FontMetrics width of the largest value's hex string, rendered in FONT_NAME at plain 12 point. That width is divided by a literal 16 and increased by 2 to give requiredSize. If requiredSize exceeds 5, the grid size becomes requiredSize+5 by 7. Otherwise the box keeps its default 10 by 7. The literal 16 is meant to be the pixel size of one grid cell, but nothing ties it to the grid, so it can silently drift. I plan to use Grid.GRID_GAP from sim.Grid instead of duplicating the number, and to import sim.Grid. I am assuming GRID_GAP is the grid's cell spacing, which I still need to confirm.

The threshold of 5, the +2 and the +5 stay the same. Integer division still truncates, so rounding behaviour does not change. A test should check two cases. A narrow value, such as a small register, should keep 10 by 7. A wide value whose stringWidth divided by GRID_GAP, plus 2, exceeds 5 should widen the box to requiredSize+5. This assumes GRID_GAP equals 16 today, which I still need to confirm.